In LBFGS, the convergence test (gradient norm at most eps times the larger of 1 and the norm of x) is written out twice: once at the start of a run and once after each iteration. The two copies could drift apart if one is edited. The test should be defined once, so both checks stay the same by construction and the criterion can be changed in a single place.

LBFGS checks `norm(g) <= eps * Math.max(1, norm(x))` in two places. The first is at setup, right after x0, g0 and d are allocated, where it returns early. The second is after the per-iteration print, where it sets `iflag[0] = 0` and returns. The two expressions are identical today. Someone tuning the tolerance, for example switching to a relative or infinity norm, would have to remember both. I'll move the test into a private static `converged(x, g, eps)` helper next to `moveAlongDirection` and call it from both sites.

Behaviour must not change. The comparison stays `<=`, the floor of 1 on `norm(x)` stays, and each site keeps its own side effect (plain return versus setting iflag), so the helper only returns a boolean. A small wrapper is probably all this needs. Existing tests on optimisation results should pass unchanged. A useful extra test runs an input that starts already converged, so the early-return path is covered too.